The map test only checks that tapping "solicitar" queues an intent with the right origin and destination. It never opens the confirm screen or checks what that screen shows. A map-centre origin has no description, so the screen should display a reverse-geocoded street address. Under Robolectric the geocoder finds nothing, so this is untested. The test should cover it end to end.

Right now the test clicks btn_solicitar_umovil and pulls the next started intent off the main activity's shadow. It asserts the parcelable extras ORIGEN and DESTINO: the origin is near DEVICE and the destination alias is "Oficina". That only proves an intent was built. The confirm activity never starts, so whatever it renders for the origin is never exercised. Because the map-centre origin carries no description, that screen has to reverse-geocode it. Robolectric's Geocoder returns no results, so even a launched screen would show nothing useful.

I'll make the test actually run the confirm activity by waiting on Host.runUntil(Const.ConfirmRequestCareerClass, 8000). That means importing Const, and the extras now come from confirm.getIntent(). Next I'll assert the exact text of txt_direccion_origen: "Calle 24 de Septiembre, Centro, Santa Cruz de la Sierra, ". The trailing comma and space are probably the screen's own joining of address parts, so the assertion pins that down as it is. For this to pass, Host needs a Geocoder shadow. Its isPresent returns true, and its getFromLocation queries the replacement server's stub/places/reverse endpoint and builds an Address from the reply. The shadow still has to be registered in robolectric.properties, and the server stub has to return that place for the device point.